In the module CAR tool, the code that writes the web deployment path and the locale key into the component XML copies a block that stores each text node in a variable called descriptorIDText. The name is misleading: neither value is a descriptor ID. The same misleading name holds context-root and web-uri text in the application XML reader. The names should say what each node holds so the XML handling reads correctly and is easier to maintain. Behaviour must stay the same.

In ModuleCARTool there are two nearly identical blocks. Each evaluates an XPath, either /component/detail/module-config/web-deployment-path or /component/detail/module-config/locale-key, and casts the element's first child to a Text. If that child is null, the block creates a text node from fullProps and appends it. Otherwise it calls setNodeValue on the existing node. Both blocks name the local descriptorIDText. The name was probably carried over from a descriptor-ID block by copy and paste. Anyone reading the web deployment path block could easily think it touches the descriptor ID.

I'll rename the local to webDeploymentPathText in the first block and localeKeyText in the second. I could pull the shared logic into a helper that takes an XPath and a property key, since the structure clearly repeats. But that changes the method's shape and makes review harder, and the goal here is only clear naming. The locals live inside separate conditional blocks, so the new names do not clash with each other or with anything else in scope. The empty-element path that creates a text node stays the same, along with its comment.

ApplicationXMLReader has the same misleading name in its loop that reads web-uri and context-root into props. There one generic name, tempText, fits, because the variable is reused for both values, in line with the existing tempEl and tempKey. This is a pure rename, so no new test is strictly needed. The existing tests should still show that both the empty and the populated element cases write the property value into the output XML.